In the whisper chat screen, the send-message callback checks whether a sent letter belongs to the open conversation by comparing the message's sender field with the peer. This misfires, so results of messages sent in this chat are dropped or misplaced. The local chat entry's time is also taken from the session id instead of the message's time. Only messages for the current peer should be handled, with the correct time and the user's own account info.

Right now onSendMsg returns early unless paramLetterMsg.fromUserId equals presenter.peerInfo.userId. For a message I send, fromUserId is probably my own id, not the peer's, so the check seems to reject the very messages this conversation should handle. I want to compare the peer id against paramLetterMsg.userId, which I take to be the conversation's counterpart. I also call equals on the peer id instead, so a null userId on the message just fails the check rather than throwing. Still to check is whether peerInfo.userId itself can ever be null at this point.

The local entry from LetterMsgFactory.createLocalChatInfo is given paramLetterMsg.sessionId where a time value looks expected, so I pass paramLetterMsg.timestamp. The presenter field currentUser is being replaced by myAccountInfo. The toChatInfo call in WhisperChatPresenter$3 changes the same way, and any other use of currentUser needs a look too. A test should send a message to the open peer and confirm it is handled and carries the message's timestamp. It should also confirm that a message addressed to another user is ignored.